The app still calls the `permissionrequest.PermissionRequester` wrapper to ask for runtime permissions, in the voice test helper and in several other classes. We want these requests to go through the standard AndroidX support API. The same permissions and the same request codes must be used, so the existing result handling keeps working. This drops a needless dependency on the wrapper.

In TKVoiceTestUtil there are two paths that ask for permissions: the media-permission path and `requestLegacyPermission`. Each dismisses the dialog it was given if there is one, then calls `PermissionRequester.requestPermissions(REQUEST_CODED, mActivity, permissions)`. The media path asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and RECORD_AUDIO. The legacy path asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The file already imports ContextCompat from androidx, so `androidx.core.app.ActivityCompat.requestPermissions` is the natural replacement. Writing our own helper around the activity would not be better. The one catch is argument order. ActivityCompat takes the activity, then the permission array, then the request code. The wrapper put the code first, so each call has to be reordered rather than just renamed.

The same swap applies in GroupPhotoDialogFragment, OralUtil and BaseClassRoomActivity. They keep their codes (101, REQUEST_CODED, 102, 103), and other files probably need it too. The old import can only go away once nothing refers to it. I should check whether the wrapper did more than forward the request, for example filtering permissions that were already granted. If it did, that behaviour is lost. A test should check that the exact permission arrays and REQUEST_CODED reach the activity's onRequestPermissionsResult.